Resolving a movie's parse address in MovieResourceManager leaves its subscription registered in the tracked disposables after the request finishes, whether it succeeds or fails. Over many resolves these dead entries pile up. Finished requests should stop being tracked once they complete or error.

Right now the observer passed to subscribe hands its Disposable to trackSubscription in onSubscribe. That probably adds it to the disposables composite. Nothing ever takes it back out. onError reports the failure and onComplete notifies the listener, but neither one releases the entry. So the composite keeps a reference to every finished stream, and with it the anonymous observer that holds item and listener. That lasts until the whole container is cleared. I'll have the observer keep the Disposable in a field when onSubscribe runs. In both terminal callbacks I'll call disposables.delete on it. I use delete rather than remove because remove would also dispose it, and the stream has already ended, so only the bookkeeping needs to go.

I still need to check that trackSubscription really adds to the same disposables container. If it doesn't, the delete does nothing. A test should run the resolve to completion and to error, and check that the composite's size drops back each time, while the listener callbacks still fire.